TextStyleFactory carries its own private copy of the logic that turns a packed Long into a TextUnit (sp, em or unspecified). f0_2 already decodes the same packed form. Two copies of that bit layout can drift apart. I want a single decoding path shared by both, with the styles TextStyleFactory.create builds left exactly as they are.

Right now TextStyleFactory has a private unit(Long) helper. It reads the low 32 bits as a float, checks the tag in bits 32–39 (0x100000000 means sp, 0x200000000 means em) and returns TextUnit.Unspecified for any other tag. f0_2 has a private unit(Any) that returns a TextUnit unchanged and otherwise treats the value as a packed Long. Its lines that decode that Long need a look, to confirm they match the copy I'm about to delete. I'll make f0_2.unit internal and add a doc comment, then have create call it when bit 0x80 of the mask is clear. The helper goes away, and with it the em and sp imports. I'm reusing the existing helper rather than making a new shared one, because f0_2's version already handles the packed Long and also takes a TextUnit, which costs nothing here.

Because the argument is a Long, passing it to an Any parameter boxes it, and it falls through the TextUnit check as it should. A test should cover an sp tag, an em tag, an unknown tag giving Unspecified, and mask bit 0x80 forcing Unspecified. It should also confirm that the color, fontFamily and platformStyle masking still behave as before.